The splash screen crashes when the server config has no "apk" section, because the app assumes that section is always there. A config without APK info should not block startup. It should just mean there is no upgrade, and the app should continue normally.

Right now SplashManager reads `apkCfg` from `map.get("apk")`, but only when that key is present. After that it calls `apkCfg.get("version")`, `apkCfg.get("apkName")` and `apkCfg.get("apkurl")` unconditionally. When the server omits the "apk" entry, `apkCfg` stays null and the splash flow fails with a NullPointerException before the version comparison is ever reached. The reasonable reading of a missing apk block is "nothing to upgrade."

I could wrap the whole upgrade branch in a null check. It is simpler to make `serverAPKVersion` fall back to the local `AppUtils.getVersionCode(activity)` string when `apkCfg` is null, so the existing equality check takes the "same version" path. I will set `apkName` and `apkUrl` only when the config exists. That way they keep whatever values they had before, which should not matter on the no-upgrade path, but I still need to check that nothing later reads them there. A config that has an apk block but no "version" key would still throw, and that stays out of scope. A test should feed a config without "apk" and assert that no upgrade starts and the splash flow proceeds.